The location updates tests do not cover what happens when a building has a positioning model to fetch. Today nothing pins down that, once positioning starts, the SDK downloads the building's model and unpacks it into that building's model folder, and reports the download before the processing step. Nothing checks what happens when the model cannot be fetched either: the SDK should try three times in total, report each retry, and then stop positioning. Both behaviours need test coverage so that later regressions in the model download and install flow are caught.

The test class already runs the location manager against a MockWebServer. It records each LocationStatus the listener receives in a `statuses` list, and it has a `start()` helper and a `locationManager`/`listener` pair that tests tear down with `removeUpdates`. The existing tests exercise location updates but not the model step. That step probably runs between resolving the building and starting the positioning service. Since I only want to pin down behaviour the SDK is expected to have, I am adding tests and leaving the production code alone.

Both new tests need the same server setup, so I'll write a helper that installs a Dispatcher. It answers the access token request with a token whose payload has a current issue time and a one-hour expiry, so the SDK treats it as valid and goes on. It answers `/buildings` with one building, `b1`, whose `calibration_model` points at `models/c1.zip`. For `/models/c1.zip` it returns the given bytes, or a 404 when the argument is null. Any other path also gets a 404. The helper then sets an API key through `ZaltarenSdk.configuration()` so the SDK actually makes those requests. Taking a nullable byte array keeps the success case and the failure case in one place.

Status changes arrive on the main looper, and downloads happen on background threads. So I need a wait helper that sleeps briefly and idles the Robolectric main looper until the expected status shows up. It gives up after 200 iterations of 25 ms. I'd rather not have it throw on timeout: the ordering assertion in the success test reports the full `statuses` list, and that says more than a timeout would.

For the success case I build a real zip in memory. It holds a `floorInfo.txt` that maps floor `43922` to "Ground", plus an entry named `43922` with one sample line. That looks enough like a real model for the SDK to unpack it. After waiting for PROCESSING_POSITIONING_MODEL, I assert that START_DOWNLOADING_POSITIONING_MODEL came before it, and I print the status list on failure. Then I check the result on disk: I find the building's model directory through `FileLocator` built on `DaoProvider.cacheStore`, and I check that `floorInfo.txt` holds exactly the bytes I zipped. Going through `FileLocator` rather than hard-coding a path keeps the test tied to wherever the SDK really puts models. I still need to confirm that `getBuildingModelDir` and `DaoProvider.cacheStore` are reachable from the test package, and that extraction finishes by the time the processing status is reported, not after it.

For the failure case the server always returns 404 for the model. I wait for STOPPED and then check the counts. START_DOWNLOADING_POSITIONING_MODEL should appear exactly three times and RETRY_DOWNLOAD_POSITIONING_MODEL exactly twice, which means one first attempt and two retries. STOPPED must be the last status, so no later status sneaks in after giving up. I use `Collections.frequency` so the test does not depend on the exact order of other statuses in between. If the SDK waits between retries, that wait has to fit inside the roughly five-second polling window. I'll need to check that against the retry delay in the SDK.

Edge cases I'm pinning down: a missing model must not leave positioning hanging or retrying forever, and a downloaded model must be installed under the building's id, `b1`, not the model id `c1`. I'm not asserting what happens when a model is already cached with a matching `updated_at`. That would need a separate setup, and I'd rather keep these two tests focused.